When pending events are loaded for one transport context, there is no way to fetch just that context's stored events up to a cap. The requested priority should be loaded first, up to the full limit, so events of other priorities can never crowd it out.

The loading callback in TaggedCallback now works in terms of TransportContext and Priority. It calls eventStore.loadEvents with the database, the context and queryLimit.limit, then lets the other priorities fill whatever room is left. EventStore has no such method yet. I plan to resolve the row id with the existing getTransportContextId and return an empty list when it is null. A context that was never stored has no events, so there is no reason to query. Otherwise I query the events table for that context_id, select every column the row mapper needs, and pass the limit as the query's limit string. I hand the cursor to TransportTaskRunner with tag 9 to build the records, and close it in a finally block. What the tag value selects is unclear, so I keep it as the row-mapping variant.

No ORDER BY is passed, so "oldest first" depends on SQLite's natural row order, probably rowid. That needs a check. Elsewhere, TransportContext needs withEventType and EventMetadataBuilder needs addMetadata. Tests should pin down four things: an empty list for an unknown context, the limit being respected, no rows leaking from other contexts, and the cursor being closed.